Bottom sheet code still relies on the in-house BaseBottomSheetDialog even where the Material library's BottomSheetDialog already does the job. Consumers such as the compose dialog host should accept the standard Material dialog, so that one dialog type is used throughout the app and the duplicate can go.

ComposeDialogView.show currently takes a BaseBottomSheetDialog and passes it into a DialogContentLambda together with the view itself. Everything around it is moving to Material's BottomSheetDialog. CoreBottomSheetDialog and SortAndFilterBottomSheet now extend it. Several fragments construct it or cast to it: ReactionsSheetFragment, MagicLinkBottomSheet, SamsungAccountLinkingDialog and ShufflePlayBottomSheet. SheetShowListener, ConsumerLambda and ClickHandler5 hold or cast it as well. If show keeps the old parameter type, the callers that now hold a BottomSheetDialog cannot hand it over without a cast back to the old class. That cast would fail for dialogs that no longer extend it.

I change the parameter type of show and add the Material import. DialogContentLambda probably stores the dialog under the old type too, so I need to check it. It likely calls behavior or dismiss on it, and both exist on BottomSheetDialog. I also need to confirm that the DialogView interface declares show with the matching type. A test should open the context menu through ComposeDialogView with a plain BottomSheetDialog and check that the content renders and dismisses.